The exam header shows "共null道题" when an exam has no question list, and "null分钟" when it has no duration. Both should fall back to zero, as the total score already does, so the header never shows the literal word "null".

In setHeadView, the question count and the duration go into string templates through safe calls, examDataBean.questions?.size and examDataBean.duration?.let { it / 60 }. When the value is null, the expression is null, and Kotlin's interpolation writes the text "null". The total score line already handles null with an explicit if-check and shows "0分". I want the same zero fallback here. An elvis ?: 0 inside each template is the smallest fix that matches that behaviour. Rewriting these lines in the if/else style used for the score would only add noise. The comment above the count also changes so that it describes the new "共0道题" result.

For the duration, the elvis has to apply to the whole let result, not sit inside the lambda. Because it / 60 is integer division, any duration under a minute still shows 0分钟 as it does now. A test should cover a null questions list giving "共0道题", a null duration giving "0分钟", and a non-null duration still giving its whole minutes.